The shake-for-a-question screen misbehaves once it has been left and reopened. The screen is kept in a static reference that is never cleared, so a closed screen stays in memory. Delayed shake messages can still reach it after it closes, and the "got" sound is played through whichever instance that static happens to point at. The sound pools are never released. After the app returns from the background, shaking no longer seems to be detected. Each screen should act only on itself, free its resources when it closes, and detect shakes again on resume.

Right now `shakeSubjectActivity` is a static field that each `onCreate` overwrites, and its comment says nothing ever clears it. The static `MyHandler` reaches the screen through that field and through the handler's own `mActivity`. `onDestroy` only calls super. So a destroyed instance stays reachable through the static field until another instance replaces it. Its `mHandler` can still have START/AGAIN/END messages queued, and its two `SoundPool`s are never released. In the network callback, the code that plays the "got" sound goes through `shakeSubjectActivity.mSoundPool2` and `mWeiChatAudio2` instead of the instance's own fields. If two instances overlap, or the static has been reset, the sound plays on the wrong object or the call fails on null.

Sensor registration has a related gap. I need to check where the listener is registered now and where it is unregistered. My guess is that it is unregistered when the screen pauses but registered again only at creation, so shaking stops working after a trip to the background. I'll register the listener in `onResume`, guarded on `mSensorManager` and `mAccelerometerSensor` being non-null, using `SENSOR_DELAY_UI`. If another path also registers on start, that should be removed so the listener is registered only once.

In `onDestroy` I'll clear the shared state only when `shakeSubjectActivity == this`. The order in which one instance is destroyed and the next created is not guaranteed. Without that check, an old instance finishing late would wipe out the handler and static that the new instance depends on. Under the check I'll call `removeCallbacksAndMessages(null)` on the handler, then null out the handler and the static. Releasing both sound pools and nulling them always applies, because each instance owns its pools. The network callback then uses `mSoundPool2`, `mWeiChatAudio2` and `this` directly. That removes any dependence on the static there, and its existing null check on `mSoundPool2` covers a response that arrives after destroy.

The shake thread sleeps twice for 500 ms each and reads `mHandler` every time it posts. If destroy nulls the field during one of those sleeps, the next post throws. I'll read the handler once into a local before starting the thread, so the thread always uses the same object. Messages posted to it after destroy still reach `handleMessage`. So I'll make `handleMessage` return early when `mActivity != shakeSubjectActivity`, which is true both after destroy and when a newer instance has taken over. This relies on `mActivity` being a plain reference to the activity. If it is a `WeakReference`, the comparison has to use `get()`.

Another option would be to drop the static field and give the handler only a weak reference. But the handler code already depends on the static, and changing that goes beyond this fix. The identity check gives most of the benefit while changing much less. I'll also update the field's comment so it says the static is cleared in `onDestroy`.

Tests should cover these cases. Destroying an instance leaves both the static and the handler null and releases both sound pools. Destroying an old instance after a new one has been created leaves the new instance's handler and static in place. A shake just before destroy runs to the end without an exception, and its later messages have no effect. After a pause and resume, a shake once again starts the vibration sequence. A network response that arrives after destroy plays no sound and does not crash.